Right-clicking with a fire charge is meant to launch a fireball only from the main hand, but it misbehaves. The listener reacts to every interact event, whichever hand it comes from, and a player can get more than one handling per click, such as a second fireball or a stray cooldown message. On a block click, vanilla also uses the charge normally, so the player may light a fire and use up charges on top of the launch. One right-click should give exactly one fireball, or one cooldown message, and vanilla should not also use the charge.

The listener checks three things: the world is not restricted, the action is a right click, and the held item is a FIRE_CHARGE. It never looks at which hand the event belongs to, even though the comment above that check promises main hand only. The server can fire PlayerInteractEvent once per hand for one click, so the launch logic can run twice, and in survival the second run lands inside the cooldown window and sends the cooldown message. Nothing ever cancels the event either. On RIGHT_CLICK_BLOCK, vanilla goes on to use the fire charge against the block, which adds its own effect and item use on top of the plugin's decrement.

My fix is to add a check that event.getHand() equals EquipmentSlot.HAND to the existing guard. I prefer that to reading the off-hand item, because the comment already states the intent. I also cancel the event whenever the plugin takes over the click. In creative that happens before launchFireball. In survival it happens both when the cooldown refuses and just before the charge is consumed. A refused click during cooldown must still stop vanilla from using the charge, or the cooldown does not really block anything. To cancel inside handleSurvivalMode, that method has to receive the event, so its signature changes. When launch permission is required and missing, I do not touch the event, so that case behaves as before. Cancelling does not alter the manual setAmount and updateInventory sequence; a stack of one still empties the slot.

The tests should drive clicks through a helper that behaves like a real right-click, not a hand-built event, so the per-hand dispatch is exercised. That means the test file no longer builds PlayerInteractEvent directly. A RIGHT_CLICK_BLOCK click should produce exactly one fireball and remove exactly one charge from the stack. It should also leave the player with no messages, which catches a duplicate handling. The cooldown test should use a block click during cooldown and expect still only one fireball and the "Wait 2.0s" message.